A study database still at version 3 from an older install cannot be opened by the current app. The migration chain breaks on the way up, so opening it fails and a user upgrading from that release risks losing their highlights and notes. Such a database should migrate cleanly to the current schema, with every existing highlight and its note kept intact.

MIGRATION_3_4 creates the bookmarks table with updatedAt, deleted and deletedAt already in place. MIGRATION_4_5 probably adds those same columns, so on a real version 3 database the step to 5 fails with duplicate columns. MIGRATION_5_6 also leaves out the unique index on books.sha256 that BookEntity declares, which would fail Room's schema validation. I want 3→4 to create bookmarks as it looked at version 4, leaving those three columns to 4→5, rather than making 4→5 skip columns that already exist. Then each step matches its own version. For the missing index I add MIGRATION_7_8 with CREATE UNIQUE INDEX IF NOT EXISTS, and I wire it into App's builder so the chain reaches 8. That means the schema version goes up to 8 as well.

The test builds a raw version 3 file with only the highlights table and one row whose note is "kept". It then opens that file through every migration from 1_2 to 7_8. This checks that each step from 3_4 on runs on real old data and that Room's validation passes at the end. It also checks that allIncludingTombstones("h") returns the one row with its note unchanged. The database is closed in a finally block so a failed assertion doesn't leave the file open.